Clean up the message-dispatch handler's handleMessage so it reads plainly. Today it carries clutter that obscures the dispatch logic: a local copy of the mode field, an unused read of a static field, and explicit Integer boxing on client removal. Behaviour must stay exactly the same.

In handleMessage, mode is copied into a local currentMode before being compared against 0 and 1. The what == 2 branch reads MessengerUtils.ServerService.e into a variable named ignored that is never used. The unregister path calls clients.remove(Integer.valueOf(message.arg1)). I plan to compare the mode field directly, drop the dead read, and pass message.arg1 to remove unwrapped. The risky point is remove. The map is a ConcurrentHashMap<Integer, Messenger>, which has only remove(Object) and remove(Object, Object), with no index-based remove(int). So the int is autoboxed to the same Integer key and nothing changes.

Edge cases: mode is read twice instead of once. That matters only if mode can change while a message is being handled. I should probably confirm it is set once, in the constructor. Dropping the static read only matters if touching e has a side effect. It looks like a plain field read, but I'll check ServerService for a static initializer. A test should check that arg1 removes the client, what == 2 still reaches service.a, and other codes fall through to super.handleMessage.